Two upgrade bugs. Version comparison gives wrong answers because segments are compared starting from the last one, so a version like 1.2.9 against 1.3.0 can be judged wrongly. The download polling also starts before the update model is known. Both should behave correctly.

The version check splits both versions into arrLocal and arrDest and walks the segments from index nLocalCount - 1 down to 0. The first segment that differs decides the result, so the least significant part wins. That is backwards. Walking from index 0 upward lets the major number decide first. The bounds stay the same, so I only flip the loop direction. A test should pin pairs where the minor or patch number moves against the major, such as 1.2.9 against 1.3.0 and 2.0.0 against 1.9.9, plus equal versions.

The polling monitor probably starts earlier than it should, before nUpdateModel is settled, so it polls with the wrong model. I want it to start lazily at the top of startUpdate, before it branches on nUpdateModel, using an m_bMonitorStarted guard so repeated calls start only one thread. I still need to find and remove any existing StartMonitor call elsewhere, or polling will start twice.